The title of the filter products bottom sheet is meant to be marked as a heading for accessibility services, but the semantics block calls something named `v`. It is unclear what that does, and the title probably isn't exposed as a heading to screen readers. The title should be announced and navigable as a heading.

In FilterProductsBottomSheetView, the title Text takes its string from StringLoader.getString(StringIds.bottomSheetTitle) and is centred. Its modifier applies a semantics block that calls `v()`, imported from androidx.compose.ui.semantics.v. That name is unclear and doesn't match the intent of tagging the title. Compose already provides the `heading()` semantics property for this, and TalkBack uses it for heading navigation. So I'll import androidx.compose.ui.semantics.heading and call `heading()` inside the same semantics block. The rest of the modifier chain and the text stay as they are.

I'll swap the call in place rather than add a new wrapper. That keeps the title's layout unchanged. I still need to check the other files in the project for further uses of `v` and whether anything still defines or imports it, so nothing dangling is left behind. A Compose UI test should find the bottom sheet title node and assert that it carries the Heading semantics property.